The comic reader's bottom bar needs to show whether the current page is bookmarked. It also needs to keep its tabs mutually exclusive when the new reader toolbar clicks them. Today neither works. The bar has no bookmark indicator, and the tab state logic is private, so other reader code can't drive it.

BottomBar holds the progress, display, play and more checkboxes plus the day button. Its applyButtonState(ReaderButton) unchecks every checkbox except the one passed in, but the method is private. The new toolbar setup has a separate BottomBarClickListener in the same package. That listener calls bar.applyButtonState and then forwards the click to the bar's listener, so the method must be reachable from it. I'm widening it to package-private rather than public, because only same-package helpers need it. I'm not copying the unchecking logic into the listener, so the rules stay in one place.

For the bookmark state I'm adding two public ImageView fields, bookmarkOnIcon and bookmarkOffIcon. ToolsBar creates them, sets the reader_bookmark_on and reader_bookmark_off drawables, and adds them to the bar. So BottomBar only declares them and needs the ImageView import. A test should check that clicking one tab leaves only that tab checked, and that the listener gets the correct checked flag.